Once a shop's avatar finishes loading on "my business", it should keep an avatar's size. The same goes for shop logos, goods thumbnails and user avatars elsewhere. Today nothing checks this. A loaded picture could take its own natural size and stretch or shrink the layout on a normal phone screen. We want the business page's test to check the avatar's size on a phone-sized screen once the picture has loaded.

The applicationRules test in MallBusinessTest stops after checking the business name ("声悦数码") and type ("企业") on MyBusinessFragment. It never looks at iv_business_avatar. Image sizing depends on the screen, and Robolectric's default configuration is not a realistic phone. So I pin that one test to a phone-sized screen with @Config(qualifiers = "w360dp-h640dp") and leave the other tests alone. The layout's declared size probably only holds if the loader respects the view's bounds, which is why this is worth pinning down at all.

I have to wait for the right moment before measuring. A width taken before the drawable arrives tells me nothing, and so does one taken before the relayout it triggers. So I wait until getDrawable() is non-null and isLayoutRequested() is false, then assert that the width equals MineTesting.dp(40). Using MineTesting's dp helper keeps the conversion consistent with how the mall tests measure logos, thumbnails and avatars. That needs imports of ImageView and com.dorverel.lib_mine.MineTesting. The 40dp figure should match what the layout probably declares for the avatar, which I still need to confirm in the layout file before relying on it.